The success screen's confetti burst in JingleActionRunnable is set up through classes, fields and methods with unclear one-letter names. Nobody can tell which call sets colours, direction, speed, lifetime or shapes, so tuning the effect is guesswork. The setup should read as what it does. The confetti must look and behave exactly as it does today, and the other rhyme screens should stay consistent with it.

Right now the runnable makes a `k4.b_2` from the `KonfettiView`. It assigns three colours to field `c`, then calls `c(359.0)`, `e(5.0F)`, `a(...)` with two constants from `n4`, `b(new n4.e_2(12, 5.0F))`, `d(...)` with the horizontal span, and finally `g(2000L)`. It also sets `a = true` and `b = 1000L` on an `n4.a_2` taken from field `f`. From the values and the comment I read these as: direction, speed, a fade-out flag with a 1000 ms time to live, square and circle shapes, one size entry, the emit position, and streaming for 2000 ms. I'm moving to descriptive names: `ConfettiBuilder`, `colors`, `setDirection`, `setSpeed`, `renderOptions`, `fadeOutEnabled`, `timeToLive`, `addShapes`, `addSizes`, `setPosition`, `streamFor`.

I could pull the repeated block into one shared helper, since the same setup appears nearly line for line in the Twinkle, DoReMi, WheelsBus and FiveLittle runnables. I'm keeping it a pure rename so that every argument stays identical and the behaviour can't shift. Those four runnables have to change in step. The renamed types in the `confetti` and `particles` packages probably need a look to confirm each one maps to the same member. The position edge case stays as it is: before layout the width is 0, so the span is -50 to 50. A check should pin down that after success the confetti still streams for 2000 ms with the same three colours, both shapes and fade-out.